On the video verification screen, the record button in the video picker does not lead anywhere useful: the device has no camera, and the screen that picks a video file for upload is never reached from it. Submitting a verification also leaves the Me tab showing stale state, so reopening verification does not show it as under review. Both need fixing so a user can record, submit, and then see the pending status.

The verification screen opens the picture picker with isWeChatStyle, a 10-second record limit and a 1-second minimum, and it waits on result 188. The picker's record item uses its built-in camera flow. This app already has FireWorkSendSmallVideoActivity, which lets the user pick a video file and leaves its path in videoUri. This screen reads that path when it resumes. I plan to bind the shared RECORD listener through bindCustomCameraInterfaceListener. RECORD starts that activity, calls PictureSelectionConfig.destroy() because closing the gallery skips the picker's own cleanup, and finishes the gallery. The post-dynamic screen and the upload-video fragment get the same binding, so all three pickers behave alike.

After a successful submit the screen sets the button to "认证中", disables it, sets Config.videotype to 1 and finishes. The Me tab does not know this happened. Posting Event(EventKey.UPDATAMY) before finish() should make it fetch the details again, so reopening verification shows it as under review. I still need to confirm the Me tab handles UPDATAMY that way. A test should check two things: the record item opens the small-video screen and the path comes back on resume, and the event fires only on the success path.